When an event is edited, some of its photos have already been uploaded and are passed to the image uploader as http URLs. If the last photo in the list is one of these, the uploader never reports its results, so the caller never learns the final URL list and the event cannot be saved. The uploader should always report every photo's URL once the last entry is handled, in input order. It should also be possible to build and test it directly.

In EventImageUploadTask2, doInBackground walks the params. An entry that starts with "http" is added to uploadedUrls and then skipped with continue. A new file is uploaded, its URL is appended, and only in that branch does the code call listener.onImagesUploaded when i >= params.length - 1. The existing comment admits the gap: if the last entry is an http URL, the continue skips the callback entirely. I'll add the same last-index check inside the http branch, before the continue, and reword the comment. I'm not restructuring the loop to fire once after it ends, because the file branch returns early on upload failure and changing that flow is more than this fix needs. Two more things are needed. uploadedUrls is currently never initialized in its declaration, so I'll start it as an empty ArrayList. A test also needs a way to build the task and attach a listener, so I'll add a public constructor taking a Context and a User, which keeps the application context, plus a setListener method.

The test should write a real local photo and pass it first, followed by an existing http URL as the last entry. It then idles until the listener has received two URLs. It should assert that the first matches the uploaded file's URL and the second equals the untouched http URL. That pins both the callback firing and the ordering. I'll collect into a CopyOnWriteArrayList, since the callback probably runs off the test thread.